The image-loading helper and the screens that use it refer to the image library through short, unclear names such as `com.e.a.b.d_2`, `c_2` and `e_2`. These names say nothing about what they are, and they probably do not line up with the Universal Image Loader classes the project actually depends on. I want the helper and its callers to refer to the library's real types, so the code reads clearly and resolves against the dependency. Behaviour must stay the same.

Today `ImageLoaderHelper` builds its shared `displayOptions` in a static block. It does this through `new c_2.a_2()`, passing `d.EXACTLY` for scaling. `init` then builds a configuration through `e_2.a_2(context)`, with `new c()` as the file-name generator and `g.LIFO` as the queue order, and hands it to `d_2.a()`. Going by the builder shapes, these are probably DisplayImageOptions.Builder, ImageScaleType, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and the ImageLoader singleton. I will swap the imports and type references to those real names and use `ImageLoader.getInstance()` in place of `d_2.a()`. I am leaving the chained builder calls such as `.a(3)`, `.b(52428800)` and `.c()` untouched for now. Renaming them too would mean checking each one against the library's API and would widen the change. I will note that they still need a look.

The static block assigns `displayOptions` before the field declaration. That stays legal, because the field has no initializer, and the ordering comment about `MyApplication.onCreate` calling `init` before `RealmHelper.init` stays as is. Every caller that uses `d_2` has to move to `ImageLoader` as well, including MapDispalyActivity, WenKuAdapter, User2Activity and UserActivity. In those same files the Rx scheduler, observer and Realm list references move to their real names. A test should check three things: `displayOptions` is non-null once the class loads, `init` configures the singleton exactly once, and a thumbnail load through the shared options still shows the loading placeholder.